When a user edits the zip/postcode field on the save-new-address screen, the edit is thrown away. The address is saved with whatever postcode it already carried. The typed postcode should be kept, because it is a field the user can correct and deliveries depend on it.

In saveAddress, only some form fields are copied back onto the address object: tag, full name, phone, door number into line1, line2, and delivery instruction. After that the address is marked as the default. A comment says city, state, country and postcode go out unchanged from how the address arrived. The screen still binds a zipcodeEdit field, so a user can type a new postcode and see it ignored. The fix is to read binding.zipcodeEdit into address.setPostCode along with the other fields. I also need to update the comment so it lists only city, state and country as passed through unchanged.

I am not also reading city, state or country from the form. Those probably come from the map or geocoder, and I am not sure the screen has editable views for them, so that needs a look. An empty zip field will now overwrite any prefilled postcode with an empty string. A test should type a postcode, save, and assert that the saved address holds the typed value.